The RAM usage screen holds the TextView that shows the usage percentage in a public field called `textView2`. The name says nothing about what the field holds. Other classes and the device-screen tests reach into it, so it should get a name that describes its purpose.

In RamusageActivity, the field `textView2` is bound to `R.id.ram_percentage` in the setup code. The bar is not set there. A ProgressWorker thread is started with the percentage instead, and ActionRunnable later writes the count with a "%" sign into the text, alongside `progressBar.setProgress`. I am renaming the field to `percentText` so it matches what it shows and sits well next to `progressBar`. While I am on that line, I am also dropping the `(TextView)` cast, because `findViewById` infers the type.

The field is public and used outside this class, so every reference has to change in the same step or the build breaks. That means ActionRunnable's setText call and the DeviceScreensTest assertion, which expects "25%" after the count reaches 25. I still need to search the project for any other user of `textView2`. Nothing about behaviour changes. The existing test should keep pinning the bar at 25 and the text at "25%". The same cleanup pass also renames vague locals and parameters in the dialog listeners, such as `blockedView`, `parenter` and its variants.